The `PaymentGateway` contract gives the wrong nullability and collection types. It promises billing params for every tier and mode, lets null tokens through, and demands a mutable price list. Implementations and callers need casts and extra checks. The signatures should state what can really be absent and accept read-only lists.

Right now `getGoogleBillingParams` promises a non-null `BillingFlowParams`. Some tier and mode combinations may have no params to give, and an implementation can only throw or invent a value for them. I make the return nullable so callers must handle the missing case. `getBrainTreeToken` is the opposite case: it emits `String?`, so every subscriber null-checks a token that should always be present. I tighten it to `Observable<String>`. `getActivePrice` takes a `MutableList`, which forces callers holding read-only lists to copy them. It also promises a price even for an empty or unmatched list. I change it to take a `List` and return `PriceDto?`, which I prefer to throwing.

Kotlin requires overriding parameter types to match exactly. So every implementer of `getActivePrice` has to move to `List<PriceDto>`, probably including `BillingInteractorImpl` and `PaymentProfileRepository`. An override that still returns non-null `PriceDto` remains valid. Callers of `getGoogleBillingParams` and `getActivePrice` need a look for null handling. A test should pin down two things: an empty price list yields null, and the token stream emits non-null strings.